On the setting screen, pressing 合成 a second or third time without leaving the screen gives wrong audio. Later builds start from the files the previous build produced, not from the chosen music and the recording. So volumes compound or are skipped, and a longer round count can leave the background music too short. Every 合成 should produce the same result as a first 合成 with the current settings: the right length, the music at the bar's volume, and the speech at its volume. Users often tweak a setting and compose again, so this has to hold on repeated builds.

Right now runTask changes state as it goes. After "splicingAllMusic" it sets musicPath to splicedBgPath. After "downAllMusicVoice" it sets musicPath to downVoicePath. After "downAllTextVoice" it sets textPath to downTextPath. The build step also multiplies musicDuration by the number of copies when it queues a splice. All of this lasts beyond the build. On the next 合成, musicPath names an already adjusted or spliced file and textPath names the adjusted speech. musicDuration also claims the track is longer than the chosen file really is. The next splice then repeats the wrong file, or is skipped because the inflated duration looks long enough. The next text volume task reads downTextPath and writes downTextPath, so it applies the volume on top of the old one and uses the same file for input and output.

The lastVolume/volumeChanged pair tries to cover this for the music by queuing the volume task only when the bar differs from the previous build. That does not work either. If the bar moves from 40 to 70, the 70 is applied to a file that is already at 40. If the bar stays put, the task is skipped, and the result depends on which file musicPath happens to name after the last run. The idea rests on the input being stable, and it is not.

I could keep the mutation and restore musicPath and textPath to the originals at the start of each build. That would need extra fields for the originals, and the tasks would still depend on the order in which earlier tasks ran. I would rather treat musicPath, textPath and musicDuration as the user's choices and never write to them from runTask. Each task then picks its input from the same conditions the build used to queue it. The volume task reads splicedBgPath when musicDuration < totalDuration and the chosen music otherwise. The cut reads downVoicePath when getMusicVolume() != 100, else the splice or the chosen music by the same duration test. The remix reads downTextPath when getTextVolume() != 100, else textPath. This way the music volume task is queued whenever the bar is not 100, and lastVolume and volumeChanged can go. Without the multiply, musicDuration stays the chosen track's length, so repeatedPaths is always built from the original file.

The build should also start from an empty list, so I clear tasks at the top. Then leftovers from the last run cannot be appended to. I still need to check how tasks is consumed to be sure nothing relies on it persisting. One caveat: runTask now reads the volume bars when a task runs, not when it was queued. That is fine as long as the progress dialog keeps the user off the bars during a build, which I should confirm. The exact-length case needs thought too. When musicDuration equals totalDuration, no splice is queued and the cut reads the chosen music, or downVoicePath when getMusicVolume() != 100, which is correct.

The settings activity has the same pattern with bgMusicPath and bgDuration, so it gets the same treatment. cutAllMusic picks the splice when one was queued and always runs, and "splicingAllMusic" no longer reassigns bgMusicPath.

Tests have to compose several times on one screen, since a single compose hides all of this. For the fragment, I compose three times: first with 2 rounds and music at 40, then with 3 rounds at 70 twice. Each output should have the expected length, speech muted louder than the head, and the 70 builds clearly louder than the 40 one. That catches both compounding and skipping. For the activity, I make the local track exactly as long as the 2-round compose and run 2, 3 and 4 rounds. That covers no splice, a splice, and a second compose that needs more than the previous splice.